The client data class now uses different field names: `title` instead of `name`, `note` instead of `nickname`, and `web` instead of `website`. Because of this, `ClientOper.insert` and `ClientOper.update` no longer compile. They need to read the renamed fields so that clients can be saved and edited again.

Right now `insert(ClientData c)` and `update(ClientData c)` unpack the object and pass its fields in order to `insertRow` and `updateRow`. They still read `c.name`, `c.nickname` and `c.website`, but those fields have been renamed on `ClientData` to `title`, `note` and `web`. The build breaks here. I'll point the two wrappers at the new names and keep the argument order the same. The phone, address and email fields didn't change.

I'm leaving the parameter names of `updateRow` (and probably `insertRow`) as they are, `name`, `nickname` and `website`. They're only positional, and renaming them would spread the change further for no functional gain. Because they're positional, the thing to watch is order: `title` must land where `name` was, and `note` where `nickname` was. Any other code that reads the old field names, such as cursor-to-object mapping or UI binding, probably needs the same update, and I still need to check it. A test should insert a `ClientData`, update it, and read it back, then assert that `title`, `note` and `web` round-trip to the right columns.